The file list lets the same file be added more than once, so it can show up twice and probably gets handled twice by whatever works through the list. Adding a file that is already listed should leave the list unchanged, with no duplicate row.

Right now FileListModel, an ArrayList of EWFile that also acts as a ListModel, appends on add(f) and inserts on add(index, f) unconditionally. After each change it fires INTERVAL_ADDED, so any duplicate reaches the list view too. Nothing stops the same EWFile from going in twice. The simplest fix is to reject the entry at the model itself with contains(f) inside the existing synchronized methods, so the check and the insert happen under one lock. The other option is to make every caller check first, which would be scattered and easy to miss. When the entry is already listed, add(f) returns false, which fits the Collection contract, and add(index, f) just returns. In both cases no event is fired, so listeners see no change.

contains relies on EWFile.equals, which still needs checking. If it is identity-based, two objects for the same path would both be accepted. addAll and set probably bypass these overrides and need a look. The javadoc should note the new behaviour. A test should add one file twice through each add method and confirm the size stays at one, add returns false, and no second INTERVAL_ADDED event fires.